The view binding classes in the mine module look up their child views through a helper called ViewFinder. That helper is imported from two different packages, `binding` in some classes and `views` in others. These lookups should use the standard AndroidX view-binding lookup instead. The goal is for every binding class to find its views the same way the standard library does, so they no longer depend on a separate, inconsistently placed helper. Each class must keep its behaviour: all required views are found, and the first missing one is reported.

In this binding class, bind walks the eleven required views of activity_shop_on_feedback inside a labelled missingId block. The views are app_title_bar, btn_submit, et_feedback, et_phone, rv_reason, tv_amount, tv_amount_text, tv_feedback, tv_phone, tv_reason and v_line. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on the first null. Judging by the class comment, a layout missing any of them makes bind throw, and the exception names the id that was last assigned. The helper is imported as binding.ViewFinder here. The feedback and create-child-account bindings import it as views.ViewFinder, so the same job is done through two differently located helpers.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a typed view or null. That makes it a direct replacement. I keep every call site, the order of lookups, the null checks and the missingId structure as they are, and change only the import and the class name at each call. I considered merging the two ViewFinder copies into one shared helper, but that would still leave a custom utility to maintain next to the library that binding classes already depend on through ViewBinding. Using ViewBindings lines these classes up with what the standard generator produces.

One thing still needs a look: whether the old ViewFinder does anything beyond a plain child lookup. If it searches differently, for example only direct children or with a different traversal, the library's behaviour could change which views are found. I expect it is equivalent, but I will check before relying on that. The generic return type must also still infer each declared field type, such as AppTitleBar, BLButton, BLEditText and RecyclerView, without casts. The viewbinding artifact also has to be on this module's compile classpath, which the ViewBinding interface already implies.

The same substitution goes into the other binding classes: the other-feedback, feedback and create-child-account ones, plus any remaining class still using either ViewFinder. Once none are left, the helpers can probably be removed, after checking that no other callers exist. A test should inflate each layout and check that bind returns all views non-null. It should also bind a root that lacks one required id and check that the thrown exception names that id.